The data-binding classes look up their layout ids through a holder in the app.di package. That is a dependency-injection package, and layout resource ids are not DI concerns. The item_string binding and its sibling binding classes should take their layout ids from a resource-oriented holder. Inflation and binding must keep working exactly as before.

Right now ItemStringBinding imports app.di.LayoutIds. It passes LayoutIds.item_string in three places: to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...) in the deprecated bind overload. The same pattern repeats in the other binding classes, including ItemVideo1Binding, FragmentVideoBinding, FragmentVideoPlayBinding, FragmentPhoneInfoBinding and ActivityMainBinding. The problem is placement, not behaviour. Layout ids sit in a DI package, which couples the binding classes to that package for no good reason. I want them to depend on a res package instead, through a LayoutResources holder with the same member names.

I could alias LayoutIds or leave a forwarding class behind. I'd rather switch every reference outright. That keeps one source of layout ids and avoids two names that could drift apart. Each file gets the same mechanical edit: swap the import and qualify item_string, item_video1, fragment_video and the rest through LayoutResources. The holder must expose every constant these bindings use, with the same values as before. If a value differs, bind's cast can fail or the wrong layout can inflate. I still need to search for any remaining LayoutIds users beyond the files I'm editing and decide whether the old holder can go. A useful test inflates each binding through the deprecated overloads and checks that it returns the expected binding type without a cast failure.